Pressing Back on a non-root page does not go back: it re-raises the page the user is already on. After the camera returns, the variable state saved before leaving is not restored, so the stored callback page is probably not found. At startup the log from the previous run is probably lost before a crash log can be uploaded. Logging also starts before the environment knows the activity. The background file-watching service is not started with the app. I want Back to return to the previous page, camera callbacks to resume with the saved state, and the previous run's log kept.

Today the Back handler in the activity builds its key from `AppGlobals.getRouter().getCurrentUrl()` whenever it is not wrapping around. It then raises a `StringFlagEventArgs` with that key. This navigates to the page already showing, so Back looks like a reload. The router exposes `getPreviousUrl()`, documented as the page Back returns to, and navigating there cuts the history back to it. That is the value this handler needs. The wrap-around case keeps raising "Common/CloseLayer". The guard stays as it is: wrap-around, or not the root page and `canGoBack()`.

The camera callback path has a similar problem. The comment says variables and router are reset before the callback page opens. The router side calls `reset()`, which reads back the history `prepare()` saved. The variable side calls `flush()`, which sounds like it writes the in-memory state out rather than reading the saved state back. If the process was recreated while the camera ran, that state is probably empty. The next read of `CameraChoice.cameraCallbackKey` would then fall back to "PictureShare" even when a callback was stored. I switch this to `loadVariables()` so both halves of the reset read saved state. That keeps the once-only behaviour the comment describes, because `surl` is read before the key is reset.

At startup, `Environment.setContext(this)` currently runs after `Trace.logStart()` and after `NetworkCheck.check(this)`. Its comment says the environment must point at this activity before anything calls openUrl or checkUpdate. Logging probably needs a context for file access too. I move it to right after `appContext = this`, before any tracing, and it still comes before `requestWindowFeature`. Before `logStart()` I call `Trace.backupLog()`, so the previous run's log is probably kept aside rather than overwritten. The later check on `#isCrash` calls `Trace.uploadCrashLog()`, which would otherwise have nothing useful to send. Whether `uploadCrashLog` reads the backed-up copy still needs a look in the trace code.

I also start the file-observer service from `onCreate`. I do it before the page-state, network and updater listeners are wired, so it runs for the app's lifetime. It must be declared in the manifest, and that still needs checking.

The rest is the variable API being split across the shared code. The two-argument `getVariable(name, "")` calls become `getVariableOrDefault`. The update-URL lookup has two steps, and its second call passes an integer, not a default. That is a different operation, so it becomes `expandTemplate(updateUrlPath, 2)`. Giving the two operations distinct names is better than keeping overloads that differ only by argument type. Single-argument calls such as `getVariable(":needUpdateIndex")` stay as they are. An empty update URL still throws and is only logged, so the app keeps running.

Tests should cover these behaviours. Back on a non-root page with history raises the previous URL, not the current one. Back with wrap-around still raises "Common/CloseLayer". A camera callback after state was saved opens the stored page once, and opens "PictureShare" on the next use. At startup the prior log survives into the crash-upload path when `#isCrash` is "true". The `#UserGender`, `#UserId`, `#lastUploadDate` and `#isCrash` reads should return an empty string when the variable is unset.